After a screenshot is taken from the floating menu, the virtual display that the capture set up probably stays alive. It should be released once the capture finishes, so only the real screen remains and repeated screenshots do not pile up displays.

The screenshot test in FloatingMenuTest already checks several things after a capture. It checks the JPEG's pixel colours, the "Screen Shot has captured!" toast and the notification with id 1010. It never checks what happens to the display the capture mirrors into. The service probably creates a virtual display through the media projection and then drops the returned handle without calling release. If so, the display outlives the capture and a new one is added each time. I plan to hold the VirtualDisplay in SystemOverlayMenuService and release it once the image has been read. Stopping the whole projection is not an option, because the projection is kept in a static field that later captures and recordings still use.

Edge cases need a look. A capture may be dropped before it runs, since the service now clears pending callbacks in onDestroy. A capture may also fail partway through. In both cases the display should not be left behind either.

The test should ask the DisplayManager for its displays after the capture. It should then assert that exactly one remains, which is the screen. That pins down that the capture's display goes away with it.